On the service period screen, if loading the list fails because of a network or parsing error, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. The spinner should stop, and the user should see that the request failed, with the error details.

Right now the response handler in ServicePeriodActivity has two normal paths. The success path refills `list`, notifies the adapter and calls `srl.setRefreshing(false)`. The other path builds a Bundle and, going by the comment, finishes the screen. The `IOException` and `JSONException` catches only print the stack trace. So when reading the body or parsing `listData` throws, the indicator is never stopped and nothing reaches the user. I'll make each catch stop `srl` and call `showMessageDialog(R.string.request_failed, e.getMessage())`. I'm assuming that helper and string exist, which I still need to check.

I'm keeping the two catches separate instead of merging them, to match how the file is written now. I'm also rewording the comment on the success branch so it stays accurate now that the catches stop the indicator too. One edge case is that `e.getMessage()` may be null, so the dialog has to cope with that. I also need to check that this callback runs on the UI thread, because it touches views. A test should force each exception and check that refreshing ends and the dialog appears.